The fragment's accessor for building a deposit's view data is misspelled as "getDepositVewDto", which is confusing to read and to search for. Fix the name to read "getDepositViewDto" everywhere it appears, so that callers and the header data reference stay consistent and keep working.

AccountDepositDetailsFragment exposes an internal function, getDepositVewDto, that builds a DepositViewDto from the model's title, balance and replenishment flag. AccountDepositDetailsFragmentHeaderDataRef is a Function0 over that accessor. It passes the name "getDepositVewDto" and a JVM-style signature string to its superclass constructor, and its invoke casts the receiver to the fragment and calls the function directly. The typo therefore appears in three places in this class: the name string, the signature string and the call.

I am renaming the function in the fragment and updating all three references here together. A compiler-checked rename would fix the call but leave the two string literals unchanged. That mismatch would surface only when something reads the name or signature, probably reflection or logging. The signature string keeps the same return type descriptor; only the method name changes. Other callers of the old name still need a search. A test should check that invoke returns the fragment's DepositViewDto and that the name and signature strings match the real method.